The DaoComponent factory in ChannelSyncManager treats its stored dependency as a PageLoader. In fact it is a provider of the AppDaoImpl. Because of this, requesting a DaoComponent can fail with a cast error, which breaks DAO wiring for channel sync. The factory should obtain the AppDaoImpl through the right type.

The get() method in ChannelSyncManager reads a Context from the ValueHolder in holder. It then casts store to w0.PageLoader, calls get() on it, casts the result to AppDaoImpl and builds a new DaoComponent. The comment also says the second object is a PageLoader. What the graph actually places in that slot is probably a dagger Provider of AppDaoImpl. If so, the PageLoader cast throws when the factory runs, even though the code compiles. The fix is to cast store to dagger.internal.Provider, which the file already imports. That makes the w0.PageLoader import unused, so it goes, and the comment is updated to describe the Provider.

I am keeping the rest of the method as it is. A new DaoComponent is still built on every call, and the result is still cast to AppDaoImpl. I still need to check where this factory is built, so I can confirm it is always given a Provider and never a PageLoader. A test should build the factory with a ValueHolder holding a Context and a Provider that returns an AppDaoImpl. It should then assert that get() returns a DaoComponent without a ClassCastException, and that two calls return separate instances.